The duration formatting in QuizTimer.getTime uses cryptic single-letter locals (m, s, sl) and computes minutes twice under separate names (m and mlh), which makes the code hard to read. It should be renamed for clarity without changing the output strings or behaviour.

Right now getTime converts timeTaken to minutes twice, once into m and again into mlh, and to total seconds into sl. It then subtracts mlh's worth of seconds to get the leftover s. Both minute values are identical, so the second conversion is redundant. The short names also obscure which value is total and which is remainder. I'll compute minutes once, call the total totalSeconds, and call the leftover seconds. The three branches keep their exact format strings: "%d saat" when minutes is zero, "%d minit" when there are no leftover seconds, and "%d minit %d saat" otherwise.

This is a pure rename, in line with the other renames going in alongside it, like the date parameters in StatisticsModel and offset in TopicModel. No callers change. A test should confirm the boundaries still behave: zero milliseconds gives "0 saat", an exact number of minutes gives only the minute form, and a mixed value gives both parts.